Several places in the app name AppCompat classes through short, unclear aliases such as i.h_2, i.m_2, i.e_2, i.b_2 and i.f_2 instead of their real androidx.appcompat names. The deferred-action runnable that handles the settings screens (kinds 19–22, 24 and 25) declares its local activity variables with the i.h_2 type. Readers cannot tell what these types are without digging, and the code is harder to maintain and compile against the real library. The wanted outcome is that the settings-screen handling, and the related code, refer to the real AppCompat types by name, with behaviour unchanged.

Right now, for kinds 19 through 22, 24 and 25, the switch in DeferredAction's run method casts obj to the matching settings activity: SettingAutomationActivity, SettingFormatActivity, SettingGeneralActivity, SettingMultiScreenActivity, SettingTimeFormatActivity or SettingUIActivity. It stores the result in a local declared as i.h_2. Each branch then calls findViewById to make layoutRate visible and hide layoutConfig. Most branches also show another view, such as tv_title, rl_main or rl_ui_view. The automation branch shows a "Save Data" toast through ToastHelper with duration 1. Each branch also reads a DEFAULT_FLAG from the activity class into an unused local.

The cause is that i.h_2 is an unclear name for the AppCompat activity base. BaseActivity's own doc comment describes it as "An AppCompat activity (i.h_2)", and BaseActivity extends it. So the settings activities are probably subclasses of BaseActivity, and the cast into i.h_2 works only because of that chain. I am switching BaseActivity to extend androidx.appcompat.app.AppCompatActivity. Once I do, i.h_2 no longer names the right type for these locals. It should go, not be kept as a second name for the same thing.

The declared type for these locals should be AppCompatActivity, with an import of androidx.appcompat.app.AppCompatActivity. I could declare each local as its concrete activity class, since the cast already names it. That would be tighter, but the branches only use findViewById and pass the activity to ToastHelper as a context. The common supertype expresses that and keeps the six branches uniform, matching the comment that these kinds "share one pattern". I also leave the flag reads, the view ids, the toast text and duration untouched, so behaviour stays identical.

Other files need the same treatment. BaseActivity's superclass and doc comment change. The language choice callback and AppUtils.applyLocale use i.m_2 for setting and reading application locales. Those calls become AppCompatDelegate.setApplicationLocales and AppCompatDelegate.getApplicationLocales, though the locale wrapper M.h_2 and M.j stay as they are. SettingActivity builds its language dialog with e_2 and b_2 and their single-letter fields. That becomes AlertDialog.Builder, with AlertController.AlertParams read from builder.P and its fields set as mAdapter, mOnClickListener, mCheckedItem and mIsSingleChoice. SettingsTest casts the latest dialog through i.f_2 and resets locales through i.m_2, so it moves to AlertDialog and AppCompatDelegate too. Any other remaining references to the i.* aliases still need a look.

One edge case needs checking: each settings activity in these branches must really descend from AppCompatActivity. Otherwise the assignment after the cast fails to compile. If one of them extends something else, that needs fixing first. The locale code keeps its null and empty guards on the returned list, so an unset locale still falls back to the system default.

For tests, SettingsTest already covers the language dialog: it picks a row from the single-choice list and sees "Español" on the reopened settings grid, then resets the locales afterwards. That should still pass with the real AlertDialog cast. For the deferred actions, a test should run kinds 19–22, 24 and 25 against each activity. It should check that layoutRate ends up visible, that layoutConfig is gone, and that the branch's extra view, such as tv_title, rl_main or rl_ui_view, is visible where that branch sets it.